Java code that uses this view holder has to go through generated getters and setters for `binding` and `selectedTab`, and cannot read or write them as plain fields. These two members should be exposed to Java as public fields, the same way many other Kotlin classes in the codebase expose theirs.

Today DallanexResultViewHolderRolledUpAvailability declares `binding` as a constructor `val` and `selectedTab` as a `var` defaulting to 0. To Java these appear only through getBinding(), getSelectedTab() and setSelectedTab(). Java callers probably read the binding and set the selected tab directly, and they need direct field access. I annotate both with @JvmField. That keeps the Kotlin call sites unchanged while giving Java a public field instead of accessors. The other ways would be Java-side changes or wrapper methods, and they don't match how the sibling classes are being handled.

@JvmField works here because neither property has a custom accessor, neither is private, and neither is open. The doc comment on `selectedTab` still holds: updateTabSelection() reads it. Any Java code that still calls getSelectedTab(), setSelectedTab() or getBinding() must switch to the field, or it won't compile. That build is the real check. A small test could assert that setting `selectedTab` to 1 from Java selects the video tab.